The SDK database (hisavana.db) should also hold the offline ad list and cloud config alongside default ads, so offline ads and per-seat config survive restarts. Existing tests, such as the default-ad display-count test, must keep working against the SDK's real schema.

Right now defaultAdDisplayTimesAreUpdated opens hisavana.db itself with openOrCreateDatabase and issues a bare CREATE TABLE default_ad with just four columns. That only works while nothing else has created the table. Once the SDK's own helper builds hisavana.db with all its tables, that CREATE TABLE can fail because default_ad already exists. Even if it didn't, a hand-written four-column table would drift from the real one that ConfigDbEventRunnable writes to. The storage test's expected table list, which now includes adList and cloud_config, also has to change.

So instead of faking the schema, I get the SDK's handle through com.cloud.hisavana.sdk.H0.a(). The !! makes a null handle fail immediately. I clear default_ad first so rows left by earlier tests cannot skew the counts. The insert names its four columns because the real table probably has more, and a positional VALUES list would then break. The run of ConfigDbEventRunnable and the query ordered by codeSeatId stay as they are. The test should still show that only the c1/s1 row changes and the s2 row does not.